The share-poster screen no longer builds against the reworked shared helpers. The village-log singleton is now reached as a property, the share-model dialog reports its visibility through a method, and the buried-point request names its share-ids argument differently. The screen needs to follow these APIs so sharing a poster still logs new-house and event records, opens the share dialog and sends the tracking point.

Right now SharePosterViewModel calls SelectVillageLogic.getInstanse() for both requestNewHouseLog and requestLog, reads selectShareModelDialogFragment!!.isShowing as a property, and builds BuriedPointReq with a named argument ids. The shared helpers have probably been reshaped: the singleton is exposed as the property instanse, isShowing is now a function, and the BuriedPointReq field for the id list is called shareId. The sibling view models (SelectMouldViewModel, SelectLouShuViewModel, SharaMorePicViewModel, WechatViewModel) are being moved to the same forms, so I follow them and do not add a compatibility shim that keeps the old names alive.

The edits are mechanical and should not change behaviour. The dialog guard stays a null check plus "not showing", only now calling isShowing(). The named argument matters most. If BuriedPointReq has other parameters with defaults, a wrong name fails to compile, but pointing ids at the wrong field would silently misreport. So I still need to check that shareId really carries the same list that ids did. A quick test should pin down that sharing a poster sends "ResourcesPoster_share" with the ids, and that the dialog is not shown twice while already visible.